The shared resource helper in `androidx.activity` is hard to use: its class is named `q_2` and its methods `T`, `e0`, `f0` and `p0` say nothing about what they do. Callers across the app, including the exchange condition fragment's tab labels, tab icons and toolbar overflow icon, can't be read without looking the helpers up. The helper and its methods should have descriptive names so call sites explain themselves, with behaviour unchanged.

In this fragment, each tab's custom view is filled by calling `q_2.e0` with the string id from the tab resource pair. The icon comes from `q_2.T` with the drawable id, and its bounds are then set to the intrinsic size. The toolbar overflow icon uses `q_2.T(R.drawable.emoticon_plus)` on the message tab and null otherwise. From the call sites, `T` returns a Drawable for a resource id, `e0` a string for a resource id, `f0` a formatted string, and `p0` a null-or-empty check. I'm renaming the class to `PartnerUtils` and the methods to `getDrawableRes`, `getStringRes`, `getFormattedString` and `isNullOrEmpty`. I'm keeping it in the same package so the only edits are the import and the call names. Adding wrappers beside the old names would leave two spellings in use, so I'm not doing that.

Other files call the helper too, including the profile view holder, the message relation adapter, the image load callback and the group list fragment. One of them uses the fully qualified `androidx.activity.q_2` instead of an import, so all of those need the same rename or the build breaks. A search for any remaining `q_2` references is still needed. Nothing about behaviour should move: the tab text, the icon bounds and the overflow icon visibility logic all stay as they are. A test should check that tabs still get their text and a sized icon, and that the overflow icon shows only at position 1.